The expression-evaluating helper in Common is misspelled as cacluateString, and local variables elsewhere are spelled mulitplier or chanceMulitplier. These typos make the code harder to search and read. Rename the helper to calculateString everywhere it is called, including tests, and fix the variable spellings, with no change in behaviour.

In the Experience effect, the multiplier expression has {level} replaced by the mask level. It is evaluated through Common.cacluateString and truncated to int into a local named mulitplier. That local then scales the XP amount when the mask level reaches Level-Unlock. The logic works; the problem is spelling only. Searching for "calculate" or "multiplier" misses these sites. The helper itself has to be renamed, so every caller has to change with it: Damage, Crop, Mob, Trap, Mine, Fishing, CommandDeath, EffectManager, ShopGuiListener and the command test. I still need to check whether other callers exist.

I will rename in place rather than keep a deprecated alias, because all callers live inside the project. The ".Mulitplier" config key read in Crop is misspelled too. I leave it alone, since renaming it would break existing config files. The test should pin the renamed helper to the same results: 300 for "100 * 3" and 3 for "1 + 4 * 0.5".